The notifications screen no longer builds against the rest of the app. It still uses the old names for the toolbar-shadow helper, the default request timeout holder and the page-name hook, while the other fragments have already moved to the shared names. The topic add/remove code also depends on helpers whose names are unclear and cannot be relied on. I want this screen to compile and line up with its sibling fragments, with no change in behaviour: same tracked page, same timeout, same topics sent.

At present NotificationsFragment reaches for `ToolbarUtils.showToolbarShadow` and `AppConfig.DEFAULT_TIMEOUT`, and it overrides `getPageType()` to return `AnalyticsTracker.PageName.NOTIFICATIONS`. It uses that value in `onResume` for `logScreenView` and again where it turns the drawer off and calls `trackPageView`. The sibling fragments are being moved to one vocabulary. ContentArticlesFragment and SettingsAthletesFragment now call `getPageName()` and `analytics.UiUtils.showToolbarShadow`, and ContentArticlesFragment already imports `analytics.ServiceDataLoader`. This fragment is the one left on the old names, so I rename its override to `getPageName()`, update both call sites, and take the timeout from `ServiceDataLoader.DEFAULT_TIMEOUT`.

`isHomeRoot()` is marked `@Override`, but once the shared names are in place it probably no longer matches anything in BaseFragment, and the annotation would then stop the build. I drop the annotation and keep the method, which still returns false. Removing the method outright is riskier: something may still call it on this class directly. I still want to check BaseFragment and its callers to confirm that nothing expects it to be polymorphic.

The topic code is the part that worries me. `applyNotificationSetting` picks one of two lambdas depending on `set`: `BrazeHelper.removeTopics` when it is false and `addTopics` when it is true. The lambdas are typed as `mi.p`, and cases 3 and 6 build their single-topic lists through `androidx.core.graphics.v_2.a`. What those two names are is unclear, and I do not want this screen to depend on them. The lambda is a two-argument function with an `invoke` method, so I type it as `kotlin.jvm.functions.Function2<Object, Object, Object>`. Each lambda body becomes a block that makes the Braze call and returns null, because Function2 needs a return value. I could have written a small private interface instead, but Function2 is already on the classpath if Kotlin is used elsewhere, and that should be confirmed. For the one-element lists I use `java.util.Collections.singletonList`.

The main edge case is that `singletonList` gives an immutable list. If `addTopics` or `removeTopics` mutates or sorts the list it receives, that would now throw, so I need to read BrazeHelper before I settle on this. Case 2 passes its own `athletes` list and is not affected. The casts of `topicUser` to `UserSession` and `topics` to a raw `List` stay as they are. The control flow does not change either: notification types without a case still send no topic change.

`loadNotifications` keeps its behaviour. It fetches notification settings with the default timeout and builds the lists only on success; on error it writes a log line and the lists stay empty. The only thing that moves there is where the timeout constant comes from, and I should confirm that `ServiceDataLoader.DEFAULT_TIMEOUT` has the same value the old constant did. The import block then shrinks to AnalyticsTracker and ServiceDataLoader, and `analytics.UiUtils` is written fully qualified to avoid a clash with `app.common.UiUtils`.

A test should check four things. `getPageName()` returns NOTIFICATIONS, and that value reaches both `logScreenView` and `trackPageView`. `applyNotificationSetting` with type 3 calls `addTopics` with a list holding only "fantasyGeneral" when `set` is true and `removeTopics` when it is false, and type 6 does the same with "surfNews". A type with no case makes no Braze call at all. Finally, the settings fetch passes `ServiceDataLoader.DEFAULT_TIMEOUT`.